Every settings test class builds its own signed-in user in a setup method and stops that user's server in a teardown method. This boilerplate is copied across the test classes. We want the signed-in user's setup and cleanup handled in one place, so new test classes cannot forget to stop the server.

Right now MySettingsActivityTest has a private SignedIn field. An @Before method creates it and an @After method calls user.server.stop(). Per_settingsTest, MyPurseActivityTest and BindAlipayActivityTest repeat the same pattern word for word. If any copy leaves out the teardown, the mock server can leak across tests. I'm turning SignedIn into a JUnit rule that starts and stops its own server, and declaring it as a public final field annotated with @Rule. I prefer that to a shared base class because some of these tests already share static helpers, like MyPurseActivityTest.opened, and a rule composes without forcing a hierarchy.

In this class, the org.junit.After and org.junit.Before imports go and org.junit.Rule comes in. The test bodies keep using `user` unchanged. SignedIn itself still needs checking: it must extend the right rule type, start the server in its before step, and stop it in its after step even when a test fails. The field must be public for JUnit to accept it. The existing tests should still pass against a fresh server each time.